The per-extension "open with" lookup is reached by different names in different places. The file item settings page goes through the activity's openWith, the search results view goes through openWithTable, and the file browser uses openWithRegistries. The settings page's default-app choices for inner storage and the SD card should read their default from, and write it to, the same place the browser and search results use. Otherwise a default picked here may not be the one applied when a file is opened.

Right now the settings page builds the action lists with AppState.activity.openWith.forExtension(extension). It fills the initial value of the two default-app choices from that same lookup's defaultAction(false) and defaultAction(true). The chosen value goes into openWith.defaults under the keys "Default_Call_in_Inner_" plus the extension and "Default_Call_in_SD_" plus the extension. The file browser and the search results are moving to a single callResolver with resolveCallHandler(ext), so this page has to follow. If it doesn't, it keeps talking to a lookup nobody else reads. I'll switch all three lookups to callResolver.resolveCallHandler(extension) and send both setValue writes to callResolver.defaultCalls. The key strings stay as they are, so any stored defaults still match. I won't keep a forwarding alias on the old openWith field. That would leave two names for one thing, which is the mess being cleaned up.

One thing to watch is case. The browser and the search view upper-case the extension before resolving, and a comment there says the table keys are upper-cased. This page passes extension through unchanged, so I need to check how it arrives here. The OpenWithRegistry that comes back still offers fillLists and defaultAction, so the names and labels lists stay paired by index. A test should change the SD default for one extension here, then check that the browser's resolveCallHandler for that extension reports it from defaultAction(true). The inner-storage default should be left untouched.